The security-status screens no longer build against the reworked data layer. The login and session components now expose the account-issues holder and the repositories under different accessors. The holder's LiveData now hands out read-only Map and Set values instead of mutable ones. The accounts repository's LiveData also goes by a new property name. The account status view model still reaches for the old names, so it fails to compile. It should read the same data from the renamed sources and keep behaving as before, including its fallback to the plain repository record when there is no issue entry.

Right now AccountStatusViewModel reads its data in init. The accounts map, the ignored set and the pending set come from loginComponent.accountIssuesDataHolder. The history and accounts repositories come from sessionComponent.accountHistoryRepo and accountsRepo. When the id has no issue entry, it falls back to accountsRepo.accountsLiveData.value?.get(id). deleteAccount and ignoreAccount go back to sessionComponent.accountsRepo to delete or re-save the record. The issues holder is being turned into a Kotlin-style class. It now exposes accounts and the sets as properties typed LiveData<Map> and LiveData<Set>, and the login component hands it out through getAccountIssues(). The session component's repo accessors now end in DataRepo. None of the old names resolve any more.

The fix is a straight rename in every place this class touches those sources. I keep the holder's LiveData and the repos cached as fields in init rather than looking them up each time. deleteAccount and ignoreAccount still reach through sessionComponent directly, so I only change the accessor name there. I don't reroute them through the cached accountsRepo, because that would be a behaviour change I don't need. For the fallback I switch to accountsRepo.accounts. I should still check that it keeps the same id-keyed map shape, since .get(id) depends on that. The declared field types, such as LiveData<Set<AccountSecurityStatus>> for unknownBreaches, already match the holder's new read-only types, so the addSource callbacks should still type-check. AccountViewModel and AccountIssuesViewModel need the same renames, and any other caller of the old accessors probably does too.

A test should build the view model for an id that has an issue entry and for one that exists only in the repository. It should then check that the status posted in the second case is the inactive wrapper around the repository record. It should also check that ignoreAccount saves the record with false and sets hasChanges, and that deleteAccount deletes by the status's accountKey.